The job tests for orders, locks and the other setting screens all borrow their helpers (log-in, starting screens, taps, reading the next started screen, toasts, idling) from a helper class inside the setting module. Tests elsewhere in the app cannot reasonably use them, and each test class still keeps its own copies of small helpers for typing text, building list rows and reading a view's text. Checks on which screen opens next are spelled out by hand and do not wait for it to open. I want one shared set of screen helpers that every job test uses, so the tests stay short and consistent.

Today OrderJobsTest statically imports app, click, end, idle, login, next, start and toast from SettingTests, and it also defines private type, row and text helpers. LockJobsTest has its own identical type and row, and other setting tests carry similar copies. Taps go through click(View, id), so every call site passes a.getWindow().getDecorView() or a root variable holding it. To check a navigation, a test calls next() and then compares getComponent().getClassName() against the expected class by hand. The app import in this class appears unused.

The root problem is where the helpers live. Because they sit in the setting module's test package, any other module's job tests would have to reach into it or copy the helpers again, and the private copies show that this copying has already begun. I am creating a shared testsupport helper class next to Backend that holds logIn, start, started, click (for an Activity or a View), clickText, type, row and text. Every test class will import these instead of keeping its own.

The navigation helper is the part that changes behaviour. started(activity, screen) waits through Backend.waitFor until that activity's shadow has a started Intent, takes it, asserts the class name and returns the Intent. That replaces both the next() call and the manual assertEquals. It also covers cases where a screen starts only after a backend reply, as in adding an order, where the test first waits for isFinishing. Passing null skips the class check. The key detail is that started reads from the shadow of the activity passed in, so each call must name the activity that actually launches the screen: a in the add and list tests, entry in LockJobsTest, and detail in the survey test. When a screen is started for a result, I leave getNextStartedActivityForResult in place. In the list test the detail Intent is taken with started before the add button is tapped, so the two lists do not collide.

For toasts and idling I call ShadowToast.getTextOfLatestToast() and ShadowLooper.idleMainLooper() directly. They are one-line Robolectric calls, and a wrapper adds nothing. tearDown becomes Backend.stop(), and login becomes logIn, which posts the login request, sets MyApplication.loginUser and calls save(). Before I remove the old helpers I still need to check that end() did no more than stop the backend, and that the old login did nothing the new one skips. If either did more, that work has to move somewhere, or tests will start leaking state into each other.

Beyond this file, the same import swap has to go into LockJobsTest, the activity-level setting test and any other user of SettingTests. Their private type and row copies go too, and so does the unused TextView import where text() replaces it. After that, SettingTests itself is probably left with nothing to offer and can go. LockJobsTest gains RuntimeEnvironment and ShadowToast imports for the same reasons.

The tests should keep pinning down exactly what they pin down now: the order list row fields, the "order" and "fromAdd" extras, each toast message, the saved contact phone, the survey request code 200, and back or survey completion leading to LockOrderListActivity. The only new strictness is that started fails when a different screen opens, or when no screen ever opens before Backend.waitFor gives up. That is the point of the change.